The favorites content lambda no longer compiles against the player-action settings code. The option model type it casts to has a new name, and the row composable it calls has been renamed and now expects a position-provider callback instead of a bare click lambda. The settings row needs to render again with its existing flag and fixed flags.

In its default mode, AnimatedVisibilityContent stores an option, a boolean flag and a j8.a_2 click handler. When invoked, it casts the stored source to ActionOption and calls PlayerActionSettings.ActionOptionRow. It passes the fixed flags 49 rather than the incoming changed value. The settings side now exposes the model as app.model3.PlayerAction and the row as ActionItemRow, and the click parameter appears to be typed as a callback from app.callbacks.PositionProvider. So the import, the constructor parameter type and the cast all move to PlayerAction. The onClick gets wrapped with PositionProvider.of at the call site.

I wrap at the call site instead of changing the stored field type. That keeps the constructor signature close for its callers, except for the parameter type. It also matches how the sibling ActionButtonContent now wraps its action with PositionProvider.of before ActionSettingsSheet. Behaviour stays the same: mode is still forced to 1, the trailing int is still ignored, and the flags stay 49. Callers that build this class with an ActionOption still need a look, since they must now pass a PlayerAction. A test should check that invoking the content renders the row and that clicking it still fires the original onClick.